The fade animation in LineEditorFragment keeps its ObjectAnimator in a local variable with the cryptic abbreviation `oa`. That makes the method harder to read, and the name clashes with the clearer naming now used elsewhere, such as the interpolator code. Rename the local to say what it is, with no change in behaviour.

The method builds an ObjectAnimator on the view's "alpha" property, running from 1f - toAlpha to toAlpha. It sets a 100 ms start delay only when the view is not being hidden, a duration of 200, and the shared interpolator from Interpolators. It then attaches a listener, starts the animator and stores it in the `animator` field so that the next call and onDestroyView can cancel it. The only problem is the name `oa`, which tells a reader nothing. I'm calling it `fade` because that says what the animation does in this method. A more generic name like `alphaAnimator` would sit too close to the `animator` field.

This is a pure rename. Every use has to switch together: the delay, duration, interpolator, addListener, start and the assignment to `animator`. Any use I miss will fail to compile, so nothing can be left half-renamed without notice. I leave the listener body and the field name alone. No new test is needed. The existing fade behaviour, meaning the delay applied only when showing and the cancel handling, should keep working exactly as before.